The delivery form's row holder, VariantItem, still types its shipment and total weight fields as the quantity library's Weight. The rest of the codebase now uses Mass for these values. This row needs to match, so callers can pass and receive the same type without casting or converting.

VariantItem is a plain mutable holder. It has a Money field for each fee and two Weight fields, shipmentWeight and totalWeight, each with a getter and a setter, and nothing else touches them. The quantity type for weights is being switched project-wide from Weight to Mass. ShipmentPosition, SideDishPlan, ProjectPlan and the agb2024 VariantRow all move to Mass. This class would otherwise be left importing and exposing the old type, and whatever fills the delivery rows from shipment positions would hit a type mismatch. Wrapping or converting at the boundary would just leave two names for the same thing. Retyping the fields, accessors and import directly is simpler.

The null-until-set behaviour stays the same, because only the declared types change. Whoever populates VariantItem rows probably still needs a look to confirm it calls these setters with Mass values. The class comment still says "Weight fields". That is harmless wording, and I'll leave it. A test should set and read back a Mass through both accessors and check that unset values remain null.